The fork/join helpers in QfsConcurrency can crash with a NullPointerException while joining their tasks if some entries in the task list or array were never filled in. Empty slots should simply be skipped, so that the real task outcomes and their exceptions still come through.

Both join loops in QfsConcurrency go over indices 0 to numTasks and call quietlyJoin and isCompletedAbnormally on each element, either from the list ts or from the array tasks. If a slot holds null, the loop throws a NullPointerException on the first such entry. That hides the actual outcomes: remaining tasks are not joined and their exceptions are not gathered. A slot can probably be null when a task is not created for an index, for example because the work was done inline or setup stopped early. That needs checking against how ts and tasks are filled, and other changed files may now rely on this.

I am adding a null check that continues at the top of each loop body. I prefer this to compacting the collections beforehand, because it keeps the index alignment and adds no allocation. A test should mix null slots with normal and failing tasks and check that no NullPointerException is raised and that the failures are still reported.